The adapter behind the engagement report screen has a numbered name, ReportAdapter3, that says nothing about what it shows. That makes it hard to find and easy to confuse with the other report adapters. It should carry a descriptive name tied to the engagement report, with every reference updated and no change in behaviour.

The engagement report fragment creates a ReportAdapter3 in its public adapter field. The observer in this file reads that field in two branches. In the loading branch it hands the adapter a single ReportWidget.Loading item that replaces the whole list. In the success branch it works with the adapter next to the view model and the result value. The only problem is the name, since the number conveys nothing. I want a pure rename to EngagementReportAdapter, which matches EngagementReportFragment and EngagementObserver. I will not restructure the adapter or introduce an interface, because nothing here needs more than a clearer type name.

The Kotlin class declaration is renamed and the file is moved along with it. The fragment's import and field type change to the new name. In this observer the import and both local variable types change, and the loading and success logic stays exactly as it is. I still need to search for other users of ReportAdapter3, such as other screens, tests or reflection-based code, and update them. Compiling the project is the main check. A test that loads the fragment and observes a success state should show the list filled the same way as before.